The feedback screen sends the complaint text plus a contact string, but the backend now expects the complaint text plus images instead of contact details. Submissions therefore carry the wrong field. Feedback should be submitted as content and images so the server accepts it correctly.

Today FeedBackPresenter.submitComplain takes content and contact and passes both straight to the api's submitComplain. It subscribes on the io scheduler, observes on the main thread, and only OnSuccess reaches the view, through submitComplainSucc. The second argument now has to be the images value the endpoint expects. Keeping the old name would hide that the meaning has changed. So I rename the parameter to images, forward it in the same position, and update the doc comment to say so. The threading, the BaseObserver built with false, and the success-only callback all stay as they are. This matches the wider pass over presenters, which realigns parameters with the api, such as login taking a password and updatePhone taking old and new codes.

The api interface's submitComplain declaration probably needs its field renamed to match. Every caller of submitComplain, likely the feedback activity, must pass an image string rather than contact text. I still need to check how that string is built, for example comma-joined upload paths, and what happens when no image is chosen. A test should pin that content and images reach the api in that order and that only success calls submitComplainSucc.